The menu code that builds and draws item menus is hard to follow because its parameter and local names say nothing about what the values are. A parameter called "value" is really the title text, a local called "itemKind" is really the title label, and "listId" and "textId" both mean the label used to draw each row. Anyone changing the layout or the title refresh has to trace every slot read to work out what is going on. I want the names to say what each value does, with no change in behaviour, so the menu code can be maintained safely.

The class keeps its state in numbered slots on the menu item. `init` allocates two labels. One comes from `allocNamedLabel(value, SELECTED_FONT)` and the other from `allocLabel(26, ITEM_FONT)`. It stores them at offsets 49 and 53 and returns false if either allocation gives 0. Offset 49 is read back by the accessor at the top of the class, which is probably `getItemKind`. `layoutItem` and `refresh` use it as the title: it is drawn at the top margin and filled with text 378 and wrapped. Offset 53 is read in the draw loop and reused for every row, with its font switched between `ITEM_FONT` and `SELECTED_FONT` depending on whether the row is selected.

The problem is that the names hide these roles. In `init` the same things are called `labelId` and `listId`. In `layoutItem` the title label is called `itemKind`, which suggests a kind code and not a label handle. In `refresh` it is `titleText`, and in the draw loop the row label is `textId`. The title's text id comes into `findItem` and `init` as `value`. The short at offset 57 that feeds `replaceSubstringWithString` in `refresh` is also called `value`. `addItem` takes `nameHash, subHash, radioValue`, but nothing in the shown lines treats them as hashes or as radio state. They are passed straight through to `setMenuItem`, and judging by the other menu code they are a menu id, a text id and a target screen.

My plan is to name each value by its role and keep the same name wherever the same slot appears. The label at 49 becomes `titleLabel` in `init`, `layoutItem` and `refresh`. The label at 53 becomes `rowLabel` in `init` and the draw loop. The incoming text id becomes `titleText` in `findItem` and `init`, and the short at 57 becomes `titleSource`. `addItem` gets `menuId, textId, targetScreen`, and the two `layoutItem` offsets become `x, y`. Another option would be to put the slot offsets behind named constants or accessors. That touches more code and takes on more risk, though, so for now I am only fixing the names. `getItemKind` keeps its name, because other files probably call it.

One oddity: `layoutItem` never reads its two position parameters. It centres the box on the view instead. Renaming them to `x, y` describes what callers pass, but I am not changing how the box is placed. Whether callers depend on the current centring still needs a look before anyone changes it.

None of this changes any call site. Java parameter and local names do not affect callers, and every slot offset, font constant, image id and text id stays the same. The `readSlot10`/`readSlot11` helpers and the `DisplayUtil` API are left alone. I still want to search for any reflection or logging that prints parameter names, though that seems unlikely here.

Tests should confirm that behaviour is unchanged. `init` should store the title label at 49 and the row label at 53. It should return false and leave both slots untouched when either allocation returns 0. Otherwise it should return the result of `resetSlot`. `findItem` should return 0 when no slot is free in the 31–59 range or when `init` fails. In the draw loop, only the selected row should get `SELECTED_FONT` and the arrow images.